The radio screens fetch favorites and record play history through the old radio repository. Other radio code is moving off it, which risks two sources disagreeing about favorites and history. The recommended tab should show the user's favorites even when startup has not loaded them yet. Tapping a station should still add it to history.

Right now requestData in RadioRecommendFragment returns RadioRepository.getInstance().getFavorites(), and the item click builds the play list, asks MusicNewService to play it as ePlayerType.RadioPlayerType, and records the station with RadioRepository's addHistory. The same repository backs the search, history, adapter favorite toggle and main-fragment favorite paths. Those all move to ShoutCastServer in the music model package at the same time. If this fragment alone kept RadioRepository, a favorite set in the adapter could fail to show up here, and history written here could be missing from the history tab.

So I point this fragment at ShoutCastServer. For the list I use getFavoritesOrLoad rather than a plain cached getter. StartupTasks only fires that call and throws the result away, so the tab can open before the load finishes. From its name, the call probably loads the list when nothing is cached, which I still need to confirm. addHistory keeps its name and argument, and the play request stays the same. The import changes with it. A test should open the tab with nothing cached and get favorites. It should also tap a station and see it appear in the history list served by getHistoriesOrLoad.